The home page builds its vlayout sections by passing VirtualLayoutManager.LayoutParams with bare -1 and -2 for width and height. This happens in the home fragment and in the recommend adapter. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and readers still have to decode the numbers each time. I'd like these literals replaced by the named Android layout constants, so the intent is obvious right where it is used. The comments that only translate the numbers should go. Layout behaviour on the home screen must stay exactly the same.

Today every CommonHomeAdapter in the fragment gets a VirtualLayoutManager.LayoutParams built with -1 as its width. That covers the index banner, the bottom ad group, the picture group titles and first pictures, the picture group containers, the goods group titles and the category indicator. The goods list also uses -2 as its height. The recommend adapter's onCreateViewHolder does the same with (-1, -2) for item_goods_list. Three comments say that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. That tells me the bare numbers are unclear to readers. It is also a place where someone could type a wrong literal and not notice.

The values themselves are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the fix is purely about naming. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The fragment needs an import of android.view.ViewGroup. The recommend adapter already takes a ViewGroup parent in onCreateViewHolder, so it probably has that import already. The heights computed through AutoUtils.getPercentHeightSize stay as they are, and so does the 480-versus-240 choice based on whether app_index_banner_bottom has more than three entries.

I could also use the inherited names through VirtualLayoutManager.LayoutParams, since it probably extends RecyclerView.LayoutParams. I could define local constants too. But ViewGroup.LayoutParams is the canonical home of these names and needs no extra type to make sense. Local constants would only add another layer of indirection. Static imports of MATCH_PARENT alone would hide where the names come from, so I'll write them out fully.

On the comments: the banner comment and the goods list comment each mix the number explanation with useful notes. The banner comment says the item is always view type 0 and matches the one-slot pool entry. The goods list comment says there is one item per product and that position indexes into bean.pro. I'll cut only the part that decodes the numbers and keep the rest. In the recommend adapter the comment was nothing but the decoding, so it goes completely. Other comments stay untouched, such as the one about the bottom ad group's doubled height and the one about reusing the title layout at height 330.

There are no behavioural edge cases, since the constant values are identical. I do need to catch every occurrence, including the category indicator call, which is formatted without a space after the comma and is easy to miss in a search. Other files that build vlayout params with raw numbers would deserve the same treatment, but I'd check them separately rather than assume they exist.

No new test is really needed to pin this down. If I wanted one, it would check the built params: width equals ViewGroup.LayoutParams.MATCH_PARENT for every section, and height equals WRAP_CONTENT for the goods list and recommend items. That check would pass both before and after the change. A quick manual look at the home screen should be enough to confirm the banner, ad group, picture groups, goods grid and indicator all still span the full width with the same heights.